A work cell analysis loses tuples that do have rows. The emptiness check reads the cube's count measure, and that measure can be a count over a nullable column. When every row behind a tuple has null in that column, the count is 0, and the tuple is treated as empty and dropped from non-empty results, even though rows exist. Only a cell with no rows at all should count as empty. The test data should also carry such a null so this case stays covered.

In RolapEvaluator.currentIsEmpty, a stored measure is checked for emptiness by switching the context to root.cube.getCountMeasure() and evaluating. The cell is called empty if the value is null, or, when the count measure was used, if it is a Number equal to 0. The zero branch is the bug. The count measure can be a count(column), and a 0 from it means rows exist whose column is null. A cell with no rows comes back as null from the SQL aggregation, so null by itself already marks "no rows".

The fix is to return only FunUtil.isNull(value) and drop the zero-count clause. The other way would be to make the cube always choose a count(*) measure, but the model decides which Count measure is last, so I can't rely on that. The `count` flag and the context switch probably stay as they are. I'll reword the javadoc to say that null means no rows and that 0 means rows with a null column. It's worth a look elsewhere to see whether other non-empty code treats 0 as empty in the same way.

For the test, the warehouse table gets a string column `note`. It is null on south's 8 row and 'a' elsewhere, and the class comment says this column gives the cube its count measure, the last Count one. Then a second cell over region and amount on rows must still list south/8 with 8.0, because the count for that tuple is 0, not null. So the expected result includes every tuple: east/16, north/1, north/2, south/4, south/8. The existing region totals (east 16, north 3, south 12) must stay unchanged.